The car map controller no longer builds against the current shared modules. The annotation factory functions, the map view init parameters, the init timeout helper, the overlay renderer, the location updater and the POI-on-map search have all moved to new names or signatures. Other classes, such as the user-data listener, now also need direct access to some of the controller's state. The controller should compile and behave as before on the updated APIs: same annotations drawn, same region fitting, same on-map POI search, same lifecycle handling. Until it does, the car navigation app cannot be built.

Today the controller imports annotation builders by names the shared annotations package no longer offers: createChargeDestinationAnnotation, createChargeOnRouteAnnotation, createChargeTimeOnRouteAnnotation, createGasStationAnnotation, createHeavyTrafficAnnotation and createPoiOnMapAnnotation. The package now exposes addEVDestinationAnnotation, createChargerAnnotation, addChargeTimeAnnotation, createGasBubbleAnnotation, createHeavyTrafficInfoAnnotation and createPoiAnnotation. Many add* methods here call the old names, so I can either rename every call site or import the new functions under the old names. Import aliases keep the many call sites, and the AnnotationType they file into, readable and unchanged. That keeps this work a pure API adaptation with no wider edit.

Several other call shapes have drifted too. Annotations now take priority as a property, so setPriority(...) becomes an assignment. The charge-time builder wants a non-null time, so I pass time.orEmpty(). A null time will then give an empty label rather than a compile error, and that case is worth a test. showRegionForRoutes' info is now built with a named argument called annotations, not extraAnnotations. AAOSMapViewInitParams takes the ShapeIdListHolder as readyListener, no longer as onShapeTouchListener. The location job in onTaskReady now calls collectVehicleLocation in place of startLocationUpdater. In showRegionForAnnotations I turn the collected markers into a mutable list, probably so the optional extraPOI can be appended. I still need to read the rest of that method to confirm this.

The search engine callback is a plain synchronous function. MapDomainAction.getPoiOnMapResult now appears to be suspending, since it calls the use cases through invoke. The callback's signature is set by the engine interface, so I cannot make it suspend. I bridge it with runBlocking. That blocks the calling thread for the length of the search, so I want to check which thread the engine calls from. If it turns out to be the main thread, a callback-based query would be better later.

InitTimeouter no longer takes the 10 in its constructor. Its pause flag in onResume and onPause is now called active, and I map the existing true/false onto it. The debug overlay observer now writes MapOverlayRender's ready property, which that class has opened to internal. For both of these I still need to check that the new names mean what the old ones did. That covers the default timeout value, whether active is the opposite of paused, and whether ready is what gates the debug overlay. I don't want to quietly invert resume and pause behaviour.

Other code now reaches into the controller. MapUserDataListener reads mMapModel directly and calls isMapInitialized(). Other callers likely use routeState, lock and mCarAppMap. So I widen those four members from private to internal instead of adding accessor wrappers. The doc comment on mCarAppMap still warns that reading it before createAndInitMap throws, and that warning now matters to callers in the module. The listener, MapDomainAction.bindModel and the overlay renderer change alongside this file.

Tests should first confirm that the module compiles. Beyond that, they should check that each annotation path still files into the right AnnotationType and applies priority when one is given. A null charge time should produce an empty label. The POI-on-map search should still flatten categories into PoiSearchEntity results, and return null when the domain call does. showRegionForAnnotations should still return early on empty markers and include extraPOI when present. A lifecycle test should confirm that the init timeout pauses on onPause and resumes on onResume as before.